On a contact's detail card, the 短号 (short number) row shows the person's nickname instead of their short number. Also, if the card is closed before a position fix arrives, location keeps running in the background. The card should show the real short number and stop locating on close.

Right now the "短号" branch of the field-building loop fills the value from mailListUserBean.getNickname(), so the short-number row just repeats the 昵称 row. The bean has no short-number field, so I'm adding shortNum with a getShortNum() getter in MailListUserBean and using that value instead. A user without a short number will probably just get a null value in that row, the same way the other optional fields are handled. I should still check how the adapter renders null.

The card starts mLocationClient but never stops it. If the page closes before a fix arrives, the client keeps scheduling work after the activity is gone. I'll override onDestroy and call mLocationClient.stop() before super.onDestroy(). I'm stopping it unconditionally because stop probably does nothing harmful once a result has already arrived, but that still needs a look.

For tests, the existing detail test should expect 短号 6012 from a seeded shortNum. I'll hold the ActivityController so a new test can destroy the card before any fix arrives, idle the main looper, and assert that nothing is still scheduled.